The download queue sometimes stops when a request fails with an exception that has no message: the queue restarts, but nothing new downloads. On a 401 error the relogin retries also call back into the task from a fresh background timer thread each time, instead of the thread the task normally runs on. Deleting a task when no request is running still flags it for deletion. The queue should keep moving, retries should run on the task's usual thread, and delete should only affect a running request.

Right now, when the error message is null, the handler calls newTask() but keeps downloadRequest. The existing comment says that because the request is kept, download() starts nothing new, so the queue stalls on a stale request. Clearing downloadRequest before newTask() makes that path behave like the 401 path, which already clears it. In the 401 branch, each retry builds a new Timer and TimerTask, so newTask() runs on a timer thread and the timers are never cancelled. I'd rather post a delayed NEW_TASK message to mHandler with the same 1000 ms delay. Then the retry runs wherever mHandler dispatches, probably the same thread as the rest of the queue. I still need to check that mHandler is set up and that it maps NEW_TASK to newTask().

In delete(), needDelete is set even when downloadRequest is null. That can wrongly mark a later task. I'll move the flag inside the null check, next to cancelBySign(CancelSign). The error401 < 3 limit and the indexOf("code is 401") > 0 check stay as they are. Tests should show three things: a null-message failure leads to a new download starting; a 401 schedules up to three delayed retries through the handler; and delete() with no active request leaves needDelete unchanged.